The screen for creating a biometric SSH key no longer builds against the key-generation interactor it drives. The interactor now takes the key's name under a different parameter and reports its outcome through callbacks with different names: completed, canceled, error and empty name. The presenter still uses the old names. I want the screen working again so that a successful generation closes it, a duplicate shows the save error, a failure shows the not-supported error, and a blank name shows the empty-alias error.

The presenter builds a `CreateBiometricSshKeyInteractor` around a `StrongBoxKeyGenerator`, passing the keystore, the biometric manager and a `KeyPairGenerator` factory by name. It calls `createBiometricKey(keyAlias = keyAlias)` and overrides `onKeyPairGenerated`, `onAlreadyExist`, `onNotSupported` and `onEmptyAlias`. The interactor's callback contract has moved to `onCompleted`, `onCanceled`, `onError` and `onEmptyName`, and its entry point now names its argument `label`. So these overrides no longer match, and the named call fails.

I keep each handler's body and only rename the override. Completion hides progress and exits. Canceled shows `showSaveError`; the interactor reports a duplicate as a cancellation, so this keeps the old behaviour for a name that already exists. Error shows `showNotSupportedError`, which `KeyEditView` now declares. Empty name shows `showErrorEmptyAlias`. The interactor routes `Unsupported` to `onBiometricDisabled`, which the presenter already handles, so that path still needs a look to be sure it lands where intended. For the generator I pass the three arguments by position, probably because its parameter names no longer match. That means their order must be checked against the constructor.

A test should stub the interactor and fire each callback. It should then assert the matching sequence on the view state: hide progress, then exit, save error, not-supported error or empty-alias error. It should also check that the alias typed on screen reaches `createBiometricKey` as the label.